FragmentWrapper.equals relies on an Intrinsics helper that is never imported and is called as `Intrinsics.compare`, which is not the Kotlin runtime's null-safe equality check. The file therefore probably doesn't compile or link. Equality should use the real Kotlin null-safe equality helper.

Right now `equals` casts `other` to FragmentWrapper. It then checks `clazz`, `tag` and `bundle` with `Intrinsics.compare`, and `isHidden` with `==`. The file has no import for `Intrinsics`. In the unnamed package it would have to come from some local class, and I'm not sure one exists. I'll check, but it probably doesn't. The Kotlin runtime's null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`. Nearby interfaces are being moved onto real Kotlin types too: `TripleFunction` now extends `kotlin.Function`, and `PropertyDelegate` takes a `KProperty`. So binding to the actual runtime class fits that direction, and it's better than writing a local shim.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the three object fields. The `isHidden` check stays a primitive `==`. `areEqual` handles nulls on either side, which matters because `tag` and `bundle` are probably nullable. `hashCode` should stay consistent with `equals`, so I'll look at it. A test should cover wrappers with equal and differing fields, both-null and one-null `tag` or `bundle`, and a differing `isHidden`.